The view binding classes, such as the one for the inventory asset search screen, look up their child views through R.ViewIds. That nested class is probably not part of the generated R class, whose view ids normally live in R.id. If so, the bindings do not compile and every screen that uses them is blocked. The bindings should use the project's real view id constants, so the app builds again. Lookup order and the missing-view error messages should stay exactly as they are now.

Each bind method works through its required views in a fixed order, inside the missingId block or, in TenderListBinding, in nested ifs. It stores the id in the local id (or viewId in TenderListBinding), calls findViewById, and breaks out on null (TenderListBinding instead goes on to the next lookup only when the view is found). Included layouts such as EmptyOrErrorBinding and SearchToolbarBinding are bound from the view that was found. After the block, getResourceName(id) builds the "Missing required view with ID: " message for the first view that is absent. All of these ids come from R.ViewIds. The name is unclear, and probably nothing generates it, while the resource compiler puts view ids in R.id. That mismatch is the whole problem. The lookup logic itself is fine.

I could try to keep the ViewIds name by adding an alias or a holder class. But R is generated, so I cannot extend it, and a separate constants holder would only add indirection that must track every new id. Pointing straight at R.id is the conventional form and needs nothing to be maintained. In each file I change both the id assignment and the findViewById argument, so the id reported in the error stays the one that was looked up. I also update the comments that name R.ViewIds, in AssetParameterBinding and ParentOrderDetailBinding, so they still describe the code.

The same pattern runs through many binding classes: this one, AssetParameterBinding, ParentOrderDetailBinding, TenderListBinding, SubmitInvoiceBinding and others. I still need to search the whole project for any leftover ViewIds reference. For testing, the project has to compile. One test should inflate the asset search layout with, say, rv_search_asset removed and check that the NullPointerException ends with that resource name. A second test should remove two views and check that only the first in lookup order is named. A complete layout should produce a binding with no exception.